Incoming parcel pushes do not reach the user reliably: the messaging service cannot get the notification repository and mapper it works with from the dependency container. Pushes should again become system notifications, and their delivery confirmation links should be called.

`ServiceResolver` is a `Function0` that looks up one of the service's dependencies by index in Koin's root scope, via `this.service.e().getScopeRegistry()`. Index 2 asks for `g_2` and every index other than 0, 1 or 2 asks for `a_2`, two classes whose purpose is unclear. `NotificationService`, however, casts what index 2 returns to `NotificationRepository` and what index 3 returns to `NotificationMapper`. So the lookup keys have to be those two types, or the lazy `repository` and `mapper` fail the first time a push needs them. I point case 2 at `NotificationRepository` and the default branch at `NotificationMapper`, and swap the imports to match. `NotificationMapper` sits in `app.notification2`, so it needs no import.

I keep the index scheme rather than having the service call `get<T>()` directly, as `onNewToken` does, because the service's lazy properties are already built around it. The default branch still catches any unexpected index, and it now answers with the mapper.

The Koin modules probably need to declare both types as root-scope singletons; that still needs a look. A test should pin two things. First, resolving indexes 2 and 3 against a test Koin yields instances of the repository and the mapper. Second, a push carrying a confirmation link triggers `fetchNotificationCenter`.